The interrupt test still seeds the disdepre log statuses with raw SQL inserts into t_fa_disdepre_log, although the test harness now stores saved entities in their tables itself. The extra insert duplicates rows the save already writes, or at best clashes with them. The fixture should set the log status through the entity save, so the test reads like the other fa tests and exercises the real stored data.

Right now `interruptStopsPendingTasksAndReleasesTheBookLock` saves three `fa_disdepre_log` objects: `log`, `busy` and `later`. It then runs a hand-written insert that gives them fstatus 'B', 'A' and 'A', plus a second insert into t_fa_disdepre_task for the entry statuses of `log` and `busy`. Across the test suite, the same kind of manual table writes are being dropped because saving already puts the row into the backing table. That makes the log insert redundant, and it probably conflicts with the row the save created. The simplest fix is to pass "status" with "B" or "A" as a property when each log is saved, and to stop writing the status column directly.

I keep the t_fa_disdepre_task insert as it is. Those entry rows with fentrystatus 'A' and 'B' are not set through the save here, so I leave that table alone rather than guess at the entry model. The test should still pin down the same behaviour as before. Interrupting `log` must stop the pending tasks and release the book lock taken through `FunctionMutexHelper.lockWithBook`. The 'A' logs should still be treated as queued runs, with `busy` as the one whose task is running.